PlayerGroup tells the game state about player events with bare integer codes passed to updateUserObject: 1 for death, 2 for finishing, 3 for the per-frame position used by the finger hint, and 4 for the first move. Nothing at the call site says what each number means, and nothing ties it to the receiving side. I want these codes named in one shared place so sender and receiver cannot drift apart. Behaviour should stay the same.

Today PlayerGroup calls getGameState().updateUserObject with literal integers. The first-move path sends 4 once, until reset() sets firstMove again. The act loop sends 3 with userPosition.toIndex() every frame while control is enabled. The finish delegate sends 2, and the death action sends 1. The state that consumes these probably switches on the same numbers. Renumbering or adding an event would mean hunting down matching literals on both sides. The same cleanup is under way elsewhere: layer names like "@" and "map" are moving to LevelStructure constants, and magic alignment and font path values are getting names too.

The natural owner of these codes is PlayState, since it interprets them. So I plan to reference constants there: USER_DIED, USER_FINISHED, CONSUME_FINGER_HINT and FIRST_MOVE, and import PlayState into PlayerGroup. I am not using an enum because updateUserObject takes an int through BaseState, and changing that signature would touch every state. Each constant must keep its current value, 1 through 4, or the receiving switch breaks. I still need to check that PlayState's handler uses the constants rather than literals. A test should confirm that death, finish, the first move and the per-frame hint still reach PlayState with the same codes and arguments.